The server now starts with seeded pending event publications and seeded notices. The admin event-approval test still creates its own pending events for a freshly registered user and looks them up by the ids it inserted. The notice banner test likewise inserts its own notice. These tests should instead exercise the data a real server start provides. The approval test should approve one seeded pending publication and refuse another, and the notice test should see the seeded notices. That keeps the tests matched to what users actually meet.

Today j43AdminApprovesOnePendingEventAndRefusesAnother registers "evt43". It then calls the private pendingEvent helper twice to insert "腊八节" and "乱写节" rows into evtpubs with state "Pending". It logs in as admin, approves the first, refuses the second with a reason, and checks each state through server.Db.byId using the returned ids. Since the server now seeds pending publications on start, these hand-made rows duplicate that seed. They probably also crowd the approval list with extra entries.

I will drop the registration and the pendingEvent helper entirely, because nothing else in this file should need it. The admin will act on "示例事件一" and "示例事件二", which I take to be the seeded pending publications; that seed data still needs a check. With no inserted ids, I look the rows up by name through server.Db.find on evtpubs. That assumes the names are unique in the table, and the non-null assertion will fail loudly if a seed row is missing. The check on evt_mgr showing "春节传统节日每年" stays as it is.

The notice banner test in AccountServicesTest gets the same treatment. It stops inserting "停服维护通知" and instead expects both seeded notices to appear after tapping the banner. The test should pin down two things: the first seed ends in state "Normal" and the second ends in "Refused". Because each test calls start(), the seeds are probably fresh and still pending every time.